Repeating reminders misbehave. A weekly alarm is set for the wrong day, and when the next occurrence falls in the next month the day comes out negative. A daily alarm whose time has already passed today is armed for a moment that is already gone. A daily or weekly alarm stays on its old time after it rings and never moves on to the next occurrence. Deleting a schedule from its detail page or from the repeat list leaves its alarm armed, so a reminder still fires for something that no longer exists. All of these need fixing and need tests.

In the helper's `saveAlarm`, the daily branch picks today whenever `d_value >= 0` and never looks at the clock, so 00:00 chosen at noon is armed for this morning. The weekly branch passes the stored weekday to `SolarCalendar.getWeekdayToday` unchanged. The stored value is 1–7 for Monday through Sunday, while that helper treats 0 as Monday, so every weekly alarm lands one day off. When the helper returns a negative value for next month, the code puts that negative number straight into the day. Deletion in `ScheduleDetailActivity` and in `RegularScheduleAdapter.deleteScheduleItem` calls only `dao.delete` and `UPLoadUserInfo.deleteScheduleByID`. Nothing re-arms the `AlarmManager`, so the deleted schedule's alarm stays queued.

For the time check I compute `passed` from the current hour and minute against the alarm's. I compare with `<=`, because an alarm for the current minute is effectively already gone. A passed daily alarm moves to `thisDay + 1`, and the date parser rolls that over at month end. For weekly I subtract one from the stored day before the lookup. If the result is today and the time has passed, I add 7 and let the parser carry any overflow into the next month. In the negative case I use `-day` as next month's date. Sunday (7) needs its own label in the detail page as "日". The other weekdays go through `transNumtoCH`.

For deletion I call `ScheduleAlarmHelper.setAlart` right after `dao.delete`, in both places. I could cancel just that schedule's `PendingIntent` instead. But the helper appears to keep only the single nearest alarm armed and rebuilds it from the database. Re-running `setAlart` therefore leaves the next remaining schedule armed, which cancelling alone would not do.

After a repeating alarm rings, its stored `alarmTime` has to move forward. I add `moveRepeatAlarms`, which re-initialises today and sets `d_value` to -1 so nothing for today counts again. It then walks every repeat schedule (remind ids 4 through 8) whose nonzero alarm time is already due and re-saves it through the same `saveAlarm` rules. The ringing path probably needs to call it before re-arming, and I still need to confirm where that receiver lives.

The tests go in the alarm test class. I am splitting the swipe gesture out into `swipe`, which returns the row menu: child 0 is the alarm button and child 1 is delete. That lets one test reach delete and others reach the keypad. `setAlarm` opens the repeat list and types keys into the first row's dialog.

The weekly test fixes today at Tuesday 2041-12-31 with the stored day set to Monday. Setting 9:15 must give 2042-01-06 09:15 both in the database and as the next scheduled alarm, which covers both the index shift and the month rollover. The daily test sets 0点00分, which has always passed, and expects tomorrow at midnight. The ringing test arms a daily alarm and a weekly alarm for today a few hundred milliseconds ahead, fires the pending intent, and expects the daily alarm one day later and the weekly alarm seven days later. The deletion test arms a one-off alarm and a later daily one. Deleting the one-off from the detail popup must leave the daily one as the next alarm. Deleting the daily one from the repeat list must leave no alarm at all.